The home screen test checks that the drawer and the "show" button open the category products screen with the right extras. It does not check that the screen then lists the right products. For the Watches category it only asks the data source how many items category 30 has, so a broken screen would still pass. The subcategory case and the deal screen opened from "show" do not check products at all. Each case should assert how many products every listing page actually shows, so that regressions in what users see are caught.

Today the drawer test opens TabCatagoryProducts for ID=30, checks the title reads "Watches", and then asserts that new DataSource(home).getItems("30").size() is 2. That is a check on the database, not on the screen. For ID=11 it checks the two action bar tab titles, "Android Phones" and "Feature Phones", and nothing about their contents. After view(R.id.show) it checks the intent extras for ID=-2 and moves on. So if the activity queries the wrong category, or its adapters come out empty, the test still passes.

I want a small helper that takes the built activity and reads the counts from the UI. The pages sit in a ViewPager with id R.id.pager. Each page holds a GridView, R.id.gridView1, and its adapter's getCount() is the number of products on that page. Pages may be added as fragments after setup, so the helper has to wait with Phone.waitFor until pages.getChildCount() equals the adapter's getCount(). Only then can it read every child.

The order of children in a ViewPager is not guaranteed to follow the tab order. Because of that, I sort the counts and compare them against a sorted list instead of pairing each count with a tab title. That makes the assertions List.of(2) for Watches, List.of(2, 4) for the two phone subcategories, and List.of(3) for the deal screen. The sorted form loses which tab holds which count. The tab titles are already asserted, so I accept that trade-off for a stable check. The helper takes an Activity, which needs the android.app.Activity import. It stays package-level static so other tests here could use it.

One edge case is that the ViewPager keeps only a limited number of pages off screen. With at most two tabs here, every page should exist. If a future category had more tabs, the wait could hang and would need a look. For the deal screen I build TabCatagoryProducts from the started intent inline, the same way the drawer case does. The DataSource-size assertion is replaced, not kept, because the on-screen count covers it.